The map notes tool classes are hard to read because their local variables and parameters carry lowercase, run-together names copied from type names (mouseevent, layerinfo, layerinfo1, elementpopupmenu, mapnotestool, lyr, symb) or names that no longer fit, like mortElement for a text label. I want these renamed to short, conventional camelCase names that describe what they hold, across the map notes classes. Behaviour must stay exactly the same: clicks, popups, minimize toggling, selection and text placement should all work as they do now.

In the mouse listener, mouseClicked receives a parameter called mouseevent and uses layerinfo and layerinfo1 for the selected MapNotesLayer, plus elementpopupmenu for the popup. The names say nothing beyond the type, and layerinfo is misleading because the value is a MapNotesLayer, not some info object. The logic itself is fine. A single click reselects via selectLayer and refreshes. A right click on a layer that visually contains the point shows an ElementPopupMenu, and any right click returns before fireSelectEvent. A double click toggles minimized on the current selection. I keep that flow exactly and only rename: event, layer, popUp.

Because the single-click and double-click branches are separate blocks, I can use the same name, layer, in both without clashing, which removes the awkward layerinfo1. I apply the same treatment to the sibling classes so the package reads consistently. In the setters and constructors where the parameter now shadows the field (setMapNotesTool, setMapNotesLayer in the rubberband tool, the listener constructors, setMode), I have to write this.field = param. Otherwise the assignment becomes a self-assignment, and the field stays null or keeps its old mode, except for the final menu fields in the listener constructors, where the code no longer compiles. That is the one real risk in a pure rename. In setMode, reads of the mode parameter must stay unqualified while the store goes to this.mode.

No behaviour should change, so tests should pin the existing contract. A right click with no layer under the pointer shows no menu and fires no select event. A double click flips minimized once. setMode with a null subtool leaves mode unchanged. After the constructors and setters run, the fields hold the passed-in objects.